A failed legacy (jabber:iq:auth) login does not seem to end up in the auth monitoring stats as a failure. Both a rejected password and a malformed resource should count as a started, failed authentication, so the started, good and failed counters match what actually happens.

In AuthHandler, when authentication returns no user, or building the JID from the node, domain and resource throws IllegalArgumentException, the code replies through session.sendError and passes the transaction along. The failure outcome is left to that overload, and judging by the counters it probably does not close the transaction as failed. I need to check what that overload actually does with the transaction. Rather than depend on it, I'll end the transaction at each failure site with transaction.stop(false) and then call the plain sendError. That keeps the outcome explicit where the failure is decided. The transaction may be null, so I guard the stop call.

Both early returns, "not-authorized" and "jid-malformed", need the same treatment. I should look at whether the transaction-taking sendError is still called anywhere else, and whether it can go. In MonitoringTest I'll add a legacy iq:auth attempt with a bad password after the SASL cases. It should wait for the reply to id a2, then assert started=3, good=1 and failed=2.